DestinationListFragment, along with many other fragments, still gets its dependencies through the project's own Injector helper. We want these fragments injected through Dagger's standard Android support injection, so the app uses one consistent injection path and the home-grown helper can eventually be retired.

Today onAttach calls Injector.inject(this) before super.onAttach. It then resolves a listener, preferring the parent fragment over the host. The injection call is the only thing that needs to change. I'll call AndroidSupportInjection.inject(this) in the same spot, still before super.onAttach, so the injected fields are set before base-class code or the listener lookup reads them. I'll swap the import to match and leave the rest of onAttach alone. The same one-line swap is going through the other fragments, so I'm keeping it mechanical rather than touching anything else in this class.

Dagger's lookup searches parent fragments, then the activity, then the application for an injector. It fails if none is found. So this fragment needs a contributing binding in a Dagger module, and its hosts need to provide an injector. That wiring probably still needs a look. A test should attach the fragment in a real host and confirm two things: the injected fields are populated, and the parent-versus-host listener choice behaves as it did before.